The menu-tab job tests reach their screens by shortcuts a user never takes. They start the app the way a fresh launcher does and then jump straight to a destination. That means the menu tab, the settings screen and the buddy tab's ranking, the last one with a hand-made argument bundle. As a result the tests can pass even when the real path is broken. Each job should start as a new user who has gone through the level check. From there it should reach its screen the way the user does: tapping the bottom navigation, the settings menu item, and the buddy tab's ranking button.

Today `openMenu` calls `startApp()` and then `main.open(R.id.nav_menu)`, which navigates the controller directly. The settings-persistence test reopens settings with `main.open(R.id.setting)`. The J48 ranking test is the most artificial. It opens `R.id.nav_ranking` with a `Bundle` that sets `hasBottomNav` to false and a settle count of 40, imitating what the buddy tab would pass. None of these exercises the click handlers or the state a real user would be in. A fresh `startApp()` user has not passed the level check, so the app would not normally let them wander into these tabs.

The other job suites are moving to `startPastLevelCheck()` followed by a `performClick()` on the bottom-navigation item, so I'll follow the same pattern here. In `openMenu` I start past the level check, click the view with id `R.id.nav_menu`, settle 30 times, and then pull the `MenuFragment` out of the `NavHostFragment`'s child fragments as before. For settings, after popping back to the menu I tap the entry by its visible title, `main.getString(MainMenu.SETTING.titleResId)`, using the harness's `click`. That way the menu list's own handler is what navigates. With the ranking no longer passing a hand-made argument bundle, the `Bundle` import goes away.

The ranking is harder. On the buddy tab the ranking button is a Compose element with no text, so I can't click it by label or view id. I considered adding a test tag or content description in the production composable. I'd rather not change app code for a test, and the buddy tab's layout is stable enough to navigate by semantics. So I walk every window's view tree for `ViewRootForTest` instances (the Compose roots), then collect semantics nodes that carry `SemanticsActions.OnClick`, in depth-first order from `rootSemanticsNode`. The ranking button is the clickable right after the one whose `SemanticsProperties.Text` contains "Curriculum". I invoke that node's `OnClick` action directly and settle 40 times, as the old direct navigation did.

That ordering is the fragile part. `semanticsOwner.rootSemanticsNode` gives the merged tree, and `children` should follow composition order, which probably matches the top bar's left-to-right layout. Still, if the curriculum button isn't found, `indexOfFirst` returns -1 and the index becomes 0. The test would then silently tap the first clickable rather than fail clearly. I'll accept that for now, because the assertion on "This week" and the user's first name will still catch a wrong screen. The comment should spell out the assumption: the ranking button is the top button after the curriculum's and shows no text. I also need `windows()` from the harness, which I believe exists, and the `action!!` is fine because the buddy tab sets a handler.

Since the user now comes in past the level check, the buddy tab they land on shows a curriculum lesson rather than a create-curriculum card. That is why the sibling buddy and curriculum-creation tests change their expectations. For the menu tests, the gender-editing and sound-effect toggle assertions don't depend on that, so their assertions stay as they are.

The tests should pin down the following. Tapping the menu tab shows `MenuFragment`. A toggled setting survives leaving and reopening settings through the menu entry. Tapping the buddy tab's ranking button shows this week's ranking with the user's English first name from the backend.